Several backend-driven tests build request bodies the same way. Each one makes a HashMap, declares a String[][] of name/value pairs and loops over it to fill the map. PayTest does this twice, and the same loop appears in many other test classes. WalletTest keeps its own private copy of it. These fixtures should share one way to turn name/value pairs into a request form, so the tests stay short and consistent.

Right now PayTest's setup builds the receive address and the cart line by hand. It creates a `HashMap<String, Object>`, walks the `where` or `fields` array, and puts `field[0]` → `field[1]`, then passes the map to `newReceiveAddress` or `addProduct`. BuyNowTest, ShopHomeTest, OrderSteps and ShoppingCartTest repeat the same loop. WalletTest already pulled it out into a private `mapOf`, which only that class can use. Copying `mapOf` into each test would keep the duplication. Screens is the shared helper class these tests already call, for `register`, `describe` and `tapTab`, so a static `form(String[][])` there is the natural home.

`form` will do exactly what the loops do now: put every pair into a fresh HashMap, with later duplicate names overwriting earlier ones and values kept as strings. So request bodies should not change. In PayTest the `HashMap` import goes away and `Map` stays. WalletTest drops `mapOf` and both of its imports. The other classes switch to `Screens.form` in the same way.

No new test is needed. The existing tests should still pass, and that shows each request still carries every field.